When the backend sends a news item that has no publish date at all, the news list fails to show it. Items like this should appear in the list along with the dated ones. A single undated notice should never hide the rest of the news.

In ContentItem, the parser checks whether publishDate is the all-zero placeholder by calling equals on this.publishDate. When the JSON has no "publishdate" key, optTrimmedString probably hands back the existing field value, and that is probably null for a new item. The equals call would then throw. The throw likely stops that item from being built, and perhaps stops the whole list from loading. The smallest fix is to turn the comparison around and call equals on the "0000-00-00 00:00:00" literal, which is null-safe. The placeholder still falls back to modifiedDate as before. I prefer this to adding a separate null branch, because it keeps the behaviour the comment describes. It also doesn't decide a new default for missing dates here. A missing date stays as whatever the field held, so I still need to check that any sorting or display of publishDate copes with null.

The test in ItemsListFragmentTest stores an item with id 1011 that has no publishdate, startdate or enddate, and then opens the news. It waits for "Undated notice" to appear. It also asserts that "New car park barriers" is still shown, so it pins down both that the undated item is listed and that it doesn't push out the existing items.